Uploading a voice file in the public voice screen can hang. When the server refuses the upload or the request throws, the suspending upload never returns, and the caller stays stuck. The caller should always get a response back, even when it carries no data.

Right now `upload` in PublicVoiceViewModel wraps `launchApiCall` in `suspendCoroutine` and only passes the success callback, which resumes the continuation. If the server returns an error or `uploadFile` throws, nothing resumes the continuation, so the coroutine stays suspended. The fix is to pass the error and exception callbacks that `launchApiCall` already accepts. On a server error I resume with the server's reply. On an exception I resume with `ApiResponse(e.message, null, -1, -1)`.

That reply has no data, so the return type becomes `ApiResponse<UrlBean?>`. Callers that read the url need a look so they handle a null payload. I am assuming `launchApiCall` invokes exactly one callback per call, since a second resume would throw. That still needs checking. A test should make `uploadFile` throw and check that `upload` returns with a null payload instead of hanging, and should do the same for a refused upload.